In SetOutAddFeeDialogListener, the field that holds the SetOutClickListener is named `activity`. That produces confusing chains like `activity.activity.requestCurrentOrder()`. The field should be named for what it actually holds, so the code reads clearly. Behavior must stay exactly the same.

Right now the listener stores the SetOutClickListener it is given in a field called `activity`, and takes it through a constructor parameter of the same name. To reach the real activity, onConfirm and onCancel go through that object's own `activity` field. That gives `activity.activity.requestCurrentOrder()` and `activity.activity.changeDriverDialog.dismiss()`, which makes a reader think the click listener is itself an activity. I'll rename the field and constructor parameter to `parent`, so the calls become `parent.activity...`. I'm keeping the field final and package-visible, and not reaching the activity directly, so the constructor signature and its callers stay the same.

SetOutWaitDialogListener has the identical pattern and already has the same rename to `parent`, and there is probably similar naming cleanup elsewhere. I should check whether anything else reads this field by its old name. A test only needs to confirm that confirm still calls requestCurrentOrder and cancel still dismisses changeDriverDialog.